In the @JsonAdapter factory, the flag that records whether the adapter instance is a JsonSerializer has a misleading name, isBodyConverter. Readers can mistake it for an unrelated concept. It should clearly read as the serializer check, matching its deserializer twin, with no change in behaviour.

When the annotated instance is not a TypeAdapterFactory, the factory computes two booleans: one from instance instanceof JsonSerializer and isDeserializer from instance instanceof JsonDeserializer. If neither holds, it throws an IllegalArgumentException. Otherwise it fills the TreeTypeAdapter slots, casting to JsonSerializer<Object> when the first flag is true or leaving the serializer null. The first flag is called isBodyConverter. That name suggests an HTTP body converter, not a serializer check, and it sits oddly beside isDeserializer. I'm renaming it to isSerializer in its declaration, in the guard, and in the serializer ternary. It is a local variable, so nothing outside this method refers to it.

The deserializer side still repeats instance instanceof JsonDeserializer instead of reusing isDeserializer. Switching it would be tidy, but I'm leaving that logic as it is and keeping this purely a naming change. Behaviour is unchanged, so any test should pin down existing outcomes. A serializer-only adapter gets a null deserializer, a deserializer-only adapter gets a null serializer, an instance implementing both fills both slots, and an instance implementing neither still throws.